The Realm-providing factory in the repositories DI package, and the DAO factories that depend on it, refer to their types through opaque names like z_2, a_2 and d_2. Anyone reading or maintaining the wiring cannot tell what is being injected. The factories should use the real Realm, Provider and Dagger Preconditions names.

RepositoriesModule_Companion_ProvideRealmFactory implements a_2<z_2>, and its get() returns provideRealm(). provideRealm() calls RepositoriesModule.Companion.provideRealm() on every call and passes the result through d_2.d. The class comment and inline comment also say z_2, so even the documentation hides that this is a Realm instance. I plan to import io.realm.Realm, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<Realm>, and the result will go through Preconditions.checkNotNullFromProvides. I'm assuming d_2.d is that null check; I should confirm it before swapping it in.

The behaviour must not change. Each call still goes back to the module, and the InstanceHolder singleton only shares the factory, not a Realm instance. The DAO factories that take a realm provider have to be renamed together with this one: ConfigDao, GuideShortDao2, EventDao and EventsDao. Otherwise their Provider<Realm> parameters will not match what this factory hands out. A test should check that two calls to get() each go back to the module, and that a null result from the module still fails.